The "season stats" entry in the dashboard menu does nothing useful: choosing it hits a TODO and crashes. The loader it should run, SeasonStatsLoader, is written against an older data layer: raw Room queries, a Gen B DAO, a cache, race-state updates and an old rank calculator, none of which the current repository offers. I want the menu item to work again. For season numbers 1 through 30 it should load each season's data through today's repository and log the women's and men's squad statistics, running in the background so the UI stays responsive.

Right now `load()` builds a `RoomSQLiteQuery` by hand and runs it through `CoroutinesRoom.execute` with a `RoomQueryCallable2` to fetch the newest season row. It calls `clearCache()` when the season number is above that row's id, and runs a `DatabaseLevelAction` inside `withTransaction`. It then calls `updateRaceStateC`/`updateRaceStateB` and reads active persons straight from the DAO with `getActivePersonsBySex`. `logStats` ranks people with `RaceCalculator.assignRanks` and orders them with `CompetitionPersonRow.SortComparator`, and the feature averaging reads `features` and `key`. All of this is written for the Gen B DAO and repository. The current repository exposes different calls, so the loader can't be wired into the menu as it stands.

The fix is to move each step onto what the current repository actually provides. For the newest season I'll take the first emission of `getAllSeasons()` and its last element, instead of keeping the hand-rolled Room query. Reaching into Room internals from a debug loader is fragile, and the repository already gives me the list. Competitions come from `getSeasonCompetitionsList(idx)`, persons from `getAllPersonsForSex`, and ranking from `Utils.calculatePreRaceRanging` with the same `RaceType.SPRINT` and empty map. The current data classes name features differently, so the averaging reads `person_features` and matches on `feature_id`.

Some steps have no counterpart. The repository keeps no cache, so the `clearCache()` calls go, both inside the loop and after it. The level transaction and the race-state updates up to `maxRaceId` have no equivalent in the current repository either. I'll drop them and log the squads as they stand, and say so in a comment rather than invent a replacement. The final `updateRaceStateB(16)` goes with them. Ordering also changes. The old comparator was keyed on competition id 4 for women and 5 for men. I'll sort entries by rank value ascending, best first, for both. The `competitionId` parameter stays only as a label.

Edge cases stay as they were, and the comments should keep saying so. An empty season list makes `last()` throw. A season with no competitions, or a competition with no races, makes `maxOf` throw `NoSuchElementException`. Fewer than 30 ranked persons makes `subList(0, 30)` throw. The loop bound stays `idx < 31`, so seasons 1 to 30 inclusive. `season` becomes unused after the cache check goes away. That's harmless, but worth noticing.

Other places need changes too. The loader still imports `FeatureKey`, `Gender` and `RaceType` from `app.common`, so those names have to resolve to the current enums (`Feature`, `TeamSex`, `RaceType`). In `DashboardMenuProvider`, the `season_stats` branch replaces the TODO with a launch of `SeasonStatsLoader(viewModel).load()` on `viewModelScope` with `Dispatchers.IO`, and it must return true. Otherwise it falls through with no boolean result. The repository methods I'm calling still need a check that they're safe off the main thread.

A test should check three things. `logStats` picks the 30 entries with the lowest rank values, in ascending order. The feature average divides the sum of matching `person_features` values by the person count and treats a missing feature as 0.0. Selecting `season_stats` returns true and starts the load, rather than throwing. A fake repository with one season, one competition with races, and 30 or more persons per sex is enough to run `load()` end to end.